The Alexa inactivity timeout is pushed back by 10 seconds on each incoming directive, using a handler field on the audio manager. That field is being renamed to make clear it is the main-thread handler. This code must follow the rename so the timeout keeps resetting when directives arrive.

When a directive arrives and the user has not disabled Alexa timeouts in UserPreferences, this code reads the audio manager's handler field. If it is non-null, it clears all pending callbacks and messages, then posts timeoutRunnable to run 10000 ms later. That gives a sliding 10-second inactivity window. The audio manager's handler is probably being renamed to mainHandler, perhaps to tell it apart from a background handler, so this reference has to change with it. Otherwise the file will not compile.

I will keep the logic as it is: the same null check, the same clearing of every pending message, and the same 10-second delay. It would be cleaner to post through the local timeoutHandler instead of reading the field a second time. That would also avoid a race if the field became null between the two reads. For now I only rename both uses. Any other code that touches audioManager.handler also needs a look. A test should check that each directive cancels the pending timeout and reschedules it for 10 seconds later, and that nothing is posted when timeouts are disabled or mainHandler is null.